The ad callbacks name the inflated native ad view inconsistently: `native_view` in snake_case in some files, and `inflate` or `inflate2` in others. That makes the near-identical blocks harder to read and compare. Every ad-showing callback should use one clear name, and behaviour must stay exactly the same.

In `TextArtAdCallback`, kind 0 inflates either `ads_native_new_full_ads` or `ads_native_new`, depending on `m_2.f().m()`, and casts the result to `NativeAdView`. It then empties `adContainer`, adds the view, and binds it through `m_2.f().r`. The local is called `native_view`. That is snake_case, which is odd in Kotlin, and among the sibling callbacks only `MainAdCallback` matches it. The others use `inflate`, or `inflate2` in `LanguageAdCallback`, where the name reads like a verb. I'm settling on `adView` everywhere: `TextArtAdCallback`, `MainAdCallback`, `LanguageAdListener` (both branches), `LanguageAdCallback` and `TextArtDetailCallback`. While I'm in `LanguageAdCallback`, I'll also rename the `loadNative` list of ad unit ids to `adUnitIds`.

The rename is purely local. Each variable sits in its own branch scope, so reusing `adView` in both branches of a `when` causes no shadowing or clash. I'm not extracting a shared inflate-and-bind helper yet. The layouts, containers and null handling differ between callbacks, and I want this step to be behaviour-neutral. No new test is needed. Compiling, and checking that the same layout is still inflated and added to the container, is enough.